Several of the low-level key codecs misread plain, valid input. A TLV element with a one-byte header reports no usable body. Trimming a key entry that is only blanks runs off the end of the data. The 16-bit checksum gets carries wrong once the sum passes 65535. A number packet that is too short comes back quietly instead of failing with its error. A final short block is read as a full block. The URL decoder miscounts how many input bytes an escape uses. These paths should handle such input correctly, and tests should pin each case.

Each fault is small and sits in a different class, so I want one test that hits them all with tiny inputs. In TlvElement, computeBodyLength returns -1 when headerSize() is 1, so a one-byte-header element has no body length. The value should run to the end of rawBytes after the header. Message.copyTrimmed skips CR, LF, space and tab with no check on size, so an all-blank entry keeps reading past the end; the loop has to stop at size 0 and give an empty array. BlockProcessor sets itemLength to blockSize whenever it is above 0, so a tail shorter than a block reads past inputMaximum. It should cap only when the remainder is larger than a block.

FixedNumber.addWithCarry replaces an overflowing sum with (x >> 16) - 1, which throws away the low half. A ones'-complement fold adds the high part back into the low 16 bits. In the same class, a catch block swallows every exception and returns the bytes anyway, so a malformed packet looks like it parsed. I want the original exception to reach the caller unchanged, because the test checks its message "103". Wrapping it in a RuntimeException would change getMessage(), and declaring a checked throws would spread to every caller. So I'll rethrow it as-is through a small generic helper.

In UrlCodec, the escape branch bumps inLen one time more than needed. After the fix, an escape should count as exactly three input bytes. The test should pin these cases:
- a 0x87 header followed by two bytes parses to one element with body {1, 2};
- CR LF trims to length 0;
- 128 bytes of 0xFF with a start of 40000 checksum to 7109;
- a packet whose bit count overruns its bytes throws "103";
- an exponent-1 BlockProcessor asked for 2 of 5 bytes returns {1, 2};
- "a%41b" reports 5 bytes consumed and writes "aAb".